In KafkaTenantConsumer, the KDoc that explains why the listen method's payload is optional (so tombstone records remove a tenant's entry) sits between the @KafkaListener annotation and the function. Placed there, documentation tools and IDEs may not attach it to listen. It should be placed so it documents the method properly.

Right now the KDoc block explaining that the payload is optional, so a tombstone record with a null value still reaches listen and removes the tenant's entry, comes after the @KafkaListener annotation and before the fun declaration. Kotlin's convention puts the doc comment ahead of the annotations. Where it sits now, Dokka and IDE quick-doc may not pick it up, and linters may flag it. The sibling getLlmSettings already has its KDoc placed before the declaration, which is the pattern I want to follow.

The fix is to move the comment above @KafkaListener without changing its text. The annotation attributes (id, containerFactory, topics, idIsGroup) and the parameter annotations such as @Payload(required = false) stay exactly as they are, so runtime behaviour does not change. No test can really pin this down beyond the existing listener tests still passing. At most, I can check that the generated docs now attach the comment to listen.